Several names in the main activity no longer say what the values mean, which makes the back-navigation and toolbar code hard to follow. In the back-press handling the two back stack names are called `type1` and `type2`, though one is always the top entry and the other the entry below it. The `onFlagsChanged` parameters are named after converter state, yet they only decide whether the home, angle-mode and settings icons show. The pop request argument in `onRecordSaved` is called `myCall`. I want names that describe each value, with no change in behaviour.

The back-press handling reads back stack entry names into two locals, `type1` and `type2`. In the `count == 2` branch and the `count > 2` branch, `type1` is always the name at `getBackStackEntryCount() - 1` and `type2` the name at `getBackStackEntryCount() - 2`. The code compares them, switches on the first, and pops either by name with `POP_BACK_STACK_INCLUSIVE` or with a plain `popBackStack()` when they match. The fragment-switching method further down has its own local `type1` for the top entry, which it uses to hide the current fragment. The numbered names say nothing about which end of the stack each value comes from, and the comments have to make up for it. I'll rename them `topType` and `belowType` everywhere they appear, including the separate local in the hide step, so the same idea has the same name across the file.

The `onFlagsChanged` override is worse, because its names are actively wrong. `canGoBack` goes to `setHomeVisible`, `currentInConverter` goes to `setRadDegVisible`, and `isInConverter` goes to `setSettingsVisible`. The comment already says the fragment reports which toolbar icons apply to it. Renaming the parameters `showHome`, `showAngleMode` and `showSettings` makes the body match the comment. In `onRecordSaved`, `myCall` is only compared with "Pop_Backstack" to hand off to `onBackPressed`, so it is an action request, and `action` fits it.

I considered restructuring instead, for example factoring the repeated "read the top and below names" lines into a helper, or merging the two switch blocks. Either would change control flow that the comments describe carefully, including the loop that stops at two entries and the guard that never pops the last remaining entry. That is a bigger risk than this task needs, so I am keeping it to renames. Every comparison, bound and pop call stays as it is.

Some details need care. In the `count > 2` branch, `topType` is read a second time after the duplicate-dropping loop. `belowType` is read again only inside the `getBackStackEntryCount() > 1` guard. Both re-reads have to keep their positions and only take the new names. The two renamed switches must still cover the same case labels, and the `updateCalcModeLabel()` call must still depend on the top name being "fragment_Settings_key". The local in the fragment-switching method sits in a different method, so reusing the name `topType` there cannot shadow or clash with anything.

Parameter names on an `@Override` are not part of the method signature in Java. Callers pass the arguments by position, so `onFlagsChanged` and `onRecordSaved` callers need no edits. The interface these methods implement probably still uses the old parameter names. That compiles fine, but it would be worth a look later so the declaration and the implementation agree. Nothing else in this file should need touching.

Since behaviour must not change, the useful checks are regression checks. Back presses with two entries of different screens, two entries of the same screen, and a deeper stack with repeated top entries should leave the same stack as before. A settings return should still refresh the angle mode label. On the toolbar side, a test should confirm that each of the three flags still controls home, angle mode and settings visibility respectively. It should also confirm that a "Pop_Backstack" action still routes through `onBackPressed` before anything is added.